The code is cluttered with redundant constructs. Values from typed String maps are cast to String, and variables are copied into extra locals or left unused. This makes activities harder to read and triggers compiler and IDE warnings. The cleanup should leave behavior unchanged.

In the folder-listing loop, each row in prod_data is a Map<String, String>. The ItemEntity constructor receives prod.get("FOLDER_NAME") and prod.get("STATUE1") wrapped in (String) casts. Since the map is already typed, get returns String, so the casts do nothing. Removing them changes no semantics: a missing key still yields null, exactly as before. The neighbouring line that assigns entity.id already calls prod.get without a cast, so dropping the casts makes the two consistent.

This is part of a broader warning cleanup. Several ShowImage methods copy parameters into final locals only so the anonymous callback can capture them; marking the parameters final does the same job. Other spots have an unused local, or a null-valued variable that can become a literal null. A test needs only to confirm that it compiles and that folder names and statuses still populate the entities unchanged.